The date helpers in CheckTimeUtils (the local clock check, the same-day comparison and the calendar-day difference) can only be called through an instance, even though none of them depend on instance state. Callers have to create or hold a CheckTimeUtils object just to ask whether two timestamps fall on the same day. These helpers should be callable directly on the class, with their results unchanged.

Today checkLocalTime, isTheSameDay and differentDays are public final instance methods. checkLocalTime reads only UserDataProvider.INSTANCE.getSystemTime() and System.currentTimeMillis() and checks that the gap is at most 72000000 ms. isTheSameDay compares year, month and day on two Calendars. differentDays returns -1 when endTime is before startTime and otherwise counts day boundaries. None of them touches a field, so tying them to an instance adds nothing. I am making these three static. checkOneDayApart calls differentDays through this, so it drops the this qualifier. I am leaving checkOneDayApart as an instance method for now, so its existing callers keep working. Making it static as well would be consistent, but I keep the change to the three helpers that are wanted.

Behaviour must not change. The 20-hour tolerance still applies in both directions, and the -1 for reversed arguments stays. Other files probably call these methods on an instance or on a singleton. Those call sites need a look and should move to class-qualified calls so they do not trigger static-via-instance warnings. Tests should cover three cases: 23:00 to 01:00 the next day giving 1, two times on the same date matching in either argument order, and a reversed range giving -1.